Many Robolectric activity tests take the next started Intent and then compare its component class name against the expected screen, repeating the same two steps everywhere. This duplication is noisy and easy to get subtly wrong. Checking which screen was opened should be a single, readable step shared by all tests.

In this gallery test, and across the other activity tests, the pattern is the same. The test calls nextStarted(activity) from the AppTest base class, which returns shadowOf(activity).getNextStartedActivity(). It then asserts that the Intent's component class name equals SomeActivity.class.getName(). Sometimes the check is inlined and the Intent is thrown away, as with the PremiumActivity checks. I want one overload in AppTest that takes the activity and a Class<? extends Activity>. It asserts on the component's class name and returns the Intent, so callers can keep checking extras such as "model" or "video_uri".

I'll keep the plain nextStarted(activity) as it is. Some callers expect a null Intent, like the splash timing check. Others check an action rather than a component, like the chooser Intent, or simply drain an Intent, like the premium start Home opens once. AppTest needs the assertEquals import. Here both MyGalleryActivity and VideoPreviewActivity checks switch to the new overload, and the extra assertions on the returned Intent stay as they are.